The speech recognition plugin stores its event sink under an unclear type name, `o90`, both in the field and in the cast inside `onListen`. Readers can't tell what the object is. It should refer to the event sink by a descriptive type name so the plugin is easier to understand and maintain.

The `SpeechRecognitionPlugin` class keeps a static `eventSink` field typed as `o90`. In `onListen` it casts the incoming `EventSinkProvider` to that same type. The name says nothing about its role. The object is the sink that recognition results and status are later pushed to, so I want the type to read as an event sink implementation. The field name `eventSink` already describes it well, so only the type needs to change. Widening the field to `EventSinkProvider` would avoid the cast, but other methods probably call members specific to the concrete class. So I keep a concrete type and give it a readable name.

The type itself is renamed in another file. Every other reference to `o90` across the project still needs a look so nothing breaks, including imports and casts elsewhere. Behaviour should stay identical. A build check, plus a quick listen-then-result test confirming events still reach the sink, is enough.